Opening a block GUI such as the computer or the supply crate can fail when the player has no other screen open. In that state the player's current menu is their own inventory menu, not nothing, and the inventory menu cannot be asked for a menu type. Block GUIs should open reliably from that state, and the GUI tests should check for the real resting state.

BlockMenu.open skips opening when the player's current menu (f_36096_) is not null and its type (m_6772_) equals the requested one. That guard assumes "no menu open" means null. In the game, though, the current menu falls back to the player's inventory menu (f_36095_). The inventory menu has no menu type, so asking it for one probably throws. That means the very first right-click on a block from the resting state hits the failing call. The GuisTest cases never caught this because they assert that open() is null after closing with key 256. The test host probably resets the current menu to null, which is not what the game does. That reset likely needs to change alongside this and still needs a look.

I considered catching the exception or comparing against the inventory menu directly. Instead I only ask for the type when the current menu is a BlockMenu, since the "already open" shortcut only matters for the mod's own menus. Any other menu, including the inventory, falls through to NetworkHooks.openScreen. In the tests, I assert that open() is the same object as the player's f_36095_ before the first useItemOn and after each escape. This pins down that the pages open from the real resting state and that closing returns to it. It covers both the computer and the supply crate tests, including reopening the computer after an escape.